The tutor payment bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and this dialog only has one that takes its payment data. The payment id, flag, type, days, amount and student-payable setting should survive recreation. Existing callers should still be able to construct the dialog the same way as today.

Right now TutorPaymentDialog takes id, flag, type, days, amount, the EventListeners callback and isStudentPayable as primary-constructor properties. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails, and even if it succeeded the constructor values would be gone. The usual fix is a no-arg primary constructor with the data in the arguments Bundle. I'll keep a secondary constructor with the same parameters and the same default for isStudentPayable, so call sites stay unchanged. That secondary constructor packs the values with bundleOf, and the properties become getters that read from requireArguments(). id, flag, type and amount also change from var to val. If anything assigns to id, flag, type or amount after construction, it will need a look.

The listener is the awkward part. It is an interface callback and can't go into a Bundle, so it becomes a lateinit var set only by the secondary constructor. After recreation it is uninitialized. Rather than crash later when Pay or another event calls mListener, onCreate checks ::mListener.isInitialized and dismisses the sheet if it is missing. A re-attachment mechanism would be a bigger change. A test should recreate the fragment through FragmentScenario and confirm there is no crash and the restored sheet dismisses itself. A second test should confirm the arguments round-trip for a normally constructed dialog.